The helper that converts a device's raw date/time bytes into a string always returns an empty string, so timestamps read from the device are lost. It should give a readable date-time made of a four-digit year followed by two-digit month, day, hour, minute and second.

At the moment the method puts the first two bytes of tempbufs into yearbuf, reads the year as a little-endian short through bytesToShort, and casts tempbufs[2] through tempbufs[6] to ints. It then passes all of these to String.format with an empty format string. With nothing to format into, the arguments are thrown away and the result is always "". The fix is to give the call a real pattern: %04d for the year, then %02d for each of the five single-byte fields, with no separators. Locale.ENGLISH stays, so the digits stay ASCII.

One edge case: the bytes are signed, so a value of 0x80 or more would print as a negative number. Real date fields should fit well below that. I also need to look at the callers to make sure they expect this compact 14-character form. A test should feed in known bytes, for example a year split across two bytes, and check the exact string, including zero padding for single-digit months and seconds.